Fragments and item views pass bare integers such as 16, 23, 19, 22, 42 and 43 through obtainMessage. Their meaning is documented only in scattered comments, so a sender and receiver can easily drift apart. The message codes should have shared, named definitions so each use reads as its intent and stays consistent.

Today AlbumMemberManageFragment.obtainMessage checks msgId == 16 with a non-null obj. It then casts obj to Pair<Integer, Long>: in editing mode it toggles selection by position, otherwise it opens that uid's user center. Other fragments and item views also use 16 for an item click. Some of them also send and receive 23, 19, 22, 42 and 43, with meaning given only in comments. A typo in any one of them would fail silently. I'm putting these codes on the existing Constant class in ui.localalbum, which already sits beside the bean and view packages these classes import. A new per-fragment constant would duplicate the value and drift again.

In this file, the only change is importing Constant and comparing against REQUEST_CODE_ITEM_CLICK. The payload contract and the cast stay exactly as they are. The sending views, the other receiving fragments and the files not touched here all need the same substitution. The constant must keep the value 16, or senders not yet converted would stop matching. A check should pin that value and confirm that a click still reaches this branch.